Several data-binding classes check and notify variable IDs using hardcoded integers, such as 17 for presenter, 25 for state and 7 for invoiceInfo. These numbers break silently whenever the generated ID table shifts. The bindings should look up the project's generated property IDs so they stay correct across rebuilds and new variables.

Right now OperationBinding calls notifyPropertyChanged(17) after storing the presenter, and setVariable compares the incoming variableId against 17 before casting to ViewClickHandler. A comment even explains that 17 is the shared presenter id. That value is only valid while the generated BR class happens to assign presenter that slot. Adding or renaming any bindable variable can renumber the table. Then setVariable rejects the presenter, or the notification fires for the wrong property, and nothing fails at compile time. The same pattern appears with 25 for state in CameraBinding2 and 7 for invoiceInfo in InvoiceEditBinding.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter, BR.state and BR.invoiceInfo in both places. I could keep the literals and update the comments, but that only moves the problem to the next rebuild. A symbolic reference lets the compiler track the value. Every binding class that uses these literals needs the same treatment. The stale comment here should probably go too. A test should set each variable through setVariable with the BR id and check that it returns true and that the setter was invoked.